Recursive two-parent conditions on non-Oracle databases probably put too many parent values into one generated statement, so large parent lists can fail. Both ways of building this condition need a smaller per-statement limit that large lookups stay within.

Both factory paths that build a Recursive2ParentsCondition pass the literal 262 as the last constructor argument. One path takes parentOIDs and is used only when DataStore.getDBMS() is not 1002; the other takes an initialCondition list. The Oracle branch builds Recursive2ParentsConditionOracle and takes no such number. I read the 262 as the cap on how many values go into one statement. This condition works on two parent columns, so each value probably appears twice in the recursive query. That doubles the real count and can push a full batch past what the database accepts. Halving the cap in both places fixes that, and the Oracle branch stays as it is.

I write it as 262 / 2, not 131, so the link to the original cap and the two-column reason stays visible. I could halve the value inside Recursive2ParentsCondition instead, but other callers may depend on how it reads that argument, which still needs a look, so I keep the change in these two factories. A test should pass a parent list larger than 131 but no larger than 262 and check that it is split across statements and still returns every match. With orderedResults set, it should also check that the order holds across batches.